BusinessCardQrActivity hardcodes raw integer resource IDs for its layout and for its status and navigation bar colours. These numbers are unreadable and break whenever resources are regenerated or reordered, which can silently give the wrong layout or colour. The activity should refer to its resources symbolically, as the other activities in the same package should.

Right now getLayoutId returns the literal 2131492910. The ImmersionBar setup passes 2131099794 to both statusBarColor and navigationBarColor. These are generated R values written in by hand, so nothing ties them to the actual resources. If a layout or colour is added, removed or renamed, the IDs shift. The activity then inflates something else or tints the bars wrongly, and the compiler doesn't complain. I'll import com.evlarix.weilan.R and use R.layout.activity_business_card_qr_layout and R.color.color_white. That colour is the same mapping the sibling activities use for 2131099794.

I could wrap the colour in a shared helper, but the other activities build their ImmersionBar chains inline too. Swapping in symbolic references keeps behaviour identical and the edit small. PersonCenterMoreActivity, MessageNoticeSettingActivity, CardWriteOffActivity, SettingActivity and PersonCenterActivity need the same treatment, including their getString titles. A quick check should confirm that the business card QR screen still inflates and shows white bars with dark icons.